The update and rate-us sheets need colours from the app theme, and today the theme has nothing for them. There is no sheet background or alternate background, no tint for the illustration, and no button background. The theme should provide these four colours for both light and dark modes, so the sheets can be themed consistently with the rest of the app.

AppColors holds the app's colour roles: text, active and inactive content, active background, and so on. There are two instances, the private lightColors and the public DarkAppColors. Nothing in it covers the sheet that the update and rate-us prompts use. The comment says that code (app/alert/UpgradeDialog) is out of the build for now, so I am providing the colours it will read ahead of time. I am adding four constructor properties: background, alternateBackground, illustrationTint and buttonBackground. I considered aliasing existing roles through getters, the way primaryText forwards to textPrimary. But none of the existing fields is a plain surface background, and aliasing would tie these to unrelated roles.

AppColors is a data class with no defaults, so every instance must pass the new values. Light gets white and a pale lavender alternate, with the 0xFF7B4FD6 purple already used for activeContent as the tint and button colour. Dark gets dark surfaces, with the tint at 0xFFCFBCFF to match its activeContent. Its buttonBackground stays at the light 0xFF7B4FD6. Any other AppColors construction, such as a preview or a test, probably needs updating too, and I still have to look for those. A test should check that both palettes expose the new values.